In the today rise-on list, a row whose data has no contract leaves its price text, price color and click listener untouched. A recycled row can then show another stock's price and color and open the wrong contract. Such rows should show "--" in the neutral color and do nothing when tapped.

In the bind in TodayRiseOnAdapter, the title and the "day/board" text are always set. The price, color and click listener are only set inside the branch where contractVo is non-null, and the comment there states this. Because RecyclerView reuses view holders, a row bound to data with no contract keeps whatever the previous occupant left in item_tv_title_lastPrice and in the click listener. The fix is an else branch that resets each of these views.

In that branch I set the text to "--". For the color I use ColorUtils.getRiseFallColor(0.0), not a hardcoded color, so the placeholder matches how a zero change looks elsewhere. I call setOnClickListener(null) so a stale AppNavigator.openContract target cannot fire. I also update the comment to match. A test should bind a row that has a contract, then rebind the same holder with contractVo null, and check the text, the color and that clicking does nothing.